The data model classes, DestinationStatus among them, rely on annotations and a field-name helper whose names (v_2, k_2, S6.Navigator) say nothing about their purpose. They should use the Firestore annotations and one shared field-name helper, written the same way in every model, so the mapping is readable.

DestinationStatus carries @v_2 on the class and @get:k_2 on id. Its Field.invoke passes the constant name to Navigator.toFieldName. From how these are used, v_2 probably marks the class to tolerate unknown document properties, and k_2 keeps id out of the Firestore mapping, since id comes from the document key. I will use IgnoreExtraProperties and Exclude instead, keeping the @get: use-site target exactly as it is. Several sibling models use @field:, and switching targets here could change what the mapper sees.

For the field name I will call the string extension with name.toFieldName(), as the other models do. Before swapping I need to check that it returns the same casing Navigator.toFieldName did, because queries built from Field.IsActive() depend on it. Here invoke is not declared operator, and I leave it that way. A test should pin down that Field.IsActive() returns the same string as before, that id is not serialized, and that a document with extra fields still deserializes.